On a session's detail screen the speaker list shows the speaker's row, but tapping it does nothing. A visitor should be able to tap a speaker there and land on that speaker's own card, showing their name and role (for Dana Kim, "Futurist, City Lab"). The same should hold wherever an info-list card lists connected items: each one should open its own card.

The schedule test currently opens the "Evening keynote" detail and, for the speaker list, only asserts that speakerRecycler holds one child. Nothing checks that the row leads anywhere, and in the app it doesn't. On the info-list side, ActivityInfolistDetail builds its feature list with ParticipantAdapter, which probably has no tap handling that starts a new ActivityInfolistDetail. I plan to move that list onto a dedicated ConnectFeatureInfoListAdapter. The schedule detail's speaker list needs to open ActivityInfolistDetail as well, so I'll wire it the same way instead of adding a separate one-off click handler. Which adapter the schedule screen uses still needs a look.

For this test I'll take the RecyclerView once and assert its child count. Then I perform a click on child 0 and follow to ActivityInfolistDetail. The card loads its item asynchronously, so I'll idle until its texts contain both "Dana Kim" and "Futurist, City Lab". That pins down the right item id, not just the right screen. The import of ActivityInfolistDetail comes with it. The info-list test changes alongside it: its expected texts gain "Lee Park", and it clicks that connected row through to Lee Park's card.